The view-binding classes look up their child view ids through `R.ViewIds`. This does not match the standard `R.id` resource-id class. In ActivityCompleteProfileBinding and its sibling bindings, that probably keeps the code from compiling, or it points at the wrong ids. Every binding should resolve its child ids from `R.id`, so that `bind` finds the views declared in the layouts.

Today ActivityCompleteProfileBinding resolves iv_back, progress_bar, tv_skip, v_status_bar and vp_container through `R.ViewIds`. It does this inside the `missingId` labelled block, where each failed `findChildViewById` breaks out with `id` set to the view that was not found. Layout ids are normally exposed on `R.id`. The `ViewIds` form is unclear, and it is probably why these lookups do not line up with the generated resources. The same pattern runs through the other binding classes. One of them, CoinsDetailsPopupBinding, even imports `R.ViewIds` directly, so that import has to go too.

I could add an alias class or a static import to keep the short name. Referring to `R.id` directly is simpler, though, and it matches how the resource class is normally used. The lookup order and the labelled-break error reporting stay exactly as they are. Only the id source changes. I will need to search the rest of the project for any leftover `ViewIds` references. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing one required view makes `bind` throw with that view's resource name.